Several procedures that spawn the purple thunder particle force the registered particle to SimpleParticleType with an explicit cast every time it is passed to the particle-sending call. The cast adds noise, hides the real type the registry hands back, and would fail at runtime instead of at compile time if that particle's registration were ever given a different type. The calls should pass the particle straight through, the same way the vanilla particles beside them are passed, with no visible change to the lightning, arc, ring or merge effects that players see.

In this procedure the purple thunder particle is spawned in four places: the alternating trail where even steps use a vanilla particle and odd steps use the thunder one, the random arcs whose radius grows with progress, the ring drawn around the cx/cz centre next to two vanilla particles, and the 10-degree circle around mergeX/mergeY/mergeZ. Each one wraps JujutsucraftModParticleTypes.PARTICLE_THUNDER_PURPLE.get() in a (SimpleParticleType) cast before handing it to world.m_8767_, while the vanilla ParticleTypes entries in the same calls go in with no cast.

The cast is a leftover pattern rather than something the call needs. m_8767_ probably accepts any particle options type, and the registry entry probably already returns a type that fits, so the cast only narrows to a concrete class. That is worse than pointless: the compiler cannot check it, so if the registration ever produced another particle type, the mismatch would surface as a ClassCastException in the middle of an ability. I could write a helper that fetches and casts the particle once, but that keeps the unchecked narrowing in place and adds indirection. Dropping the cast and letting the compiler check the real type is simpler, and it matches the vanilla calls around it.

Position, count, spread and speed arguments stay exactly as they are, so nothing visual should change. The same cast appears in ThunderDashProcedure, GaragaraJumpThunderProcedure and HollowPurpleEnhancedProcedure, including PARTICLE_NANAMI_2, and ThunderDashProcedure has a matching (MobEffect) cast around the COOLDOWN_TIME_COMBAT effect; those get the same treatment so the pattern does not survive in one place and confuse the next reader. After the edit the SimpleParticleType import in this file may have no remaining users, which needs a look so it does not linger as a warning. If the registry entry's declared type turns out too loose for m_8767_, the compiler will say so, and the fix belongs in the registration rather than a cast here.

To check it, the build has to compile cleanly without the casts. Then, in game, I trigger the red/blue detection path through its trail, arc, ring and merge stages and confirm the purple thunder particles still appear where they did, with no ClassCastException in the server log.